The tariff and remainder helpers and loaders use cryptic one-letter or generic parameter names, such as obj, t, p, r, v and e, which make the code hard to read. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In HelperSimTariff.prepareCost the showcase parameter is called obj. The method clears the old cost, then walks the param groups looking for the one titled TARIFF_PRICE_TITLE. The same kind of vague naming appears across the tariff and remainder loaders: t for a showcase, p for a param, r for a resolver, v for an address variant, e for a category item. A reader has to go back to the signature to learn what each one is. I'm renaming obj to data in prepareCost, to match the DataEntity type, and updating its uses in hasParams and getParams. In the other classes I'm applying the matching descriptive names.

This is a rename only. I'm not restructuring the loops or touching the comments that document behaviour, such as the price-group match and the concrete-unit handling. In setContentResolver the new parameter name is the same as the field, so the assignment has to go through this.resolver.

No new test is needed. The existing prepareCost tests should still pass unchanged: the old cost is cleared even when no group matches, and the value and period are set from the price group.